The holder that builds the default image-analysis settings still uses the older option and config types that the rest of the camera code no longer uses. It no longer fits alongside its neighbours, which now share one vocabulary for keys, mutable option maps and frozen bundles. It should build the same defaults with that shared vocabulary, so every use-case default is built and read the same way.

Right now the static initializer in SettingsHolder creates a builder through ConfigBuilder(1) and fills its MutableOptions. It sets UseCaseOptions.PRIORITY to 2, an aspect ratio of 0, a resolution strategy that pairs the image converter with an empty size rule, and the default output format. It then freezes the map through ImmutableOptions into an AnalysisConfig. The neighbouring code, such as DefaultOptions, CaptureConfigBuilder and CameraQuirks, has already moved to MutableAttributeSet, AttributeBundle, CaptureOption, ConfigPair, UseCaseBuilder and CaptureRequestOptions. This holder is the odd one out.

I'll switch it to the same types rather than writing adapters between the two families. Adapters would keep two parallel option systems alive for no benefit. The option values themselves stay as they are. The builder argument is less clear: DefaultOptions passes 3, and here the call moves from 1 to 2. I still need to check what that number selects and that 2 is right for analysis. I also need to find any other callers that still expect the old settings type.

A test should pin down four things: the frozen settings report priority 2, aspect ratio 0, the converter and empty-size pair as the resolution strategy, and the default output format.